The onboarding column in OnboardingContent builds its layout node through project-local helpers whose names don't say what they do: the modifier materializer, an empty-modifier singleton, the node constructor, the node updaters and an equality helper. Anyone reading the code has to trace each one to learn that it is just a standard Compose or Kotlin operation. Other composables in the codebase are being moved onto the real Compose runtime, UI and Kotlin APIs. This screen should do the same, so its node setup reads like ordinary Compose code. The rendered onboarding content and its recomposition behaviour must not change.

Today the column node is built in a fixed order. I read compoundKeyHash and the current composition local map. I materialize the empty ComposeBox.INSTANCE modifier through Nodes.materializeModifier and take NodeUpdaters.CONSTRUCTOR. Then startReusableNode runs, and either createNode when inserting or useNode. UiHelpers.updateNode applies the measure policy and the local map. The key hash is written only on insert, or when Equality.areEqual says the remembered value differs from keyHash. Finally the modifier is applied, and the three iconTextRow children are emitted before the node closes. Each of these helpers corresponds to a Compose or Kotlin entry point. The empty modifier is Modifier.Companion. Materializing is ComposedModifierKt.materializeModifier. The constructor is ComposeUiNode.Constructor, typed as Function0. Setting node properties is Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The boxed comparison is Intrinsics.areEqual.

I could keep the local wrappers and give them better names. The other composables, though, are switching to these same library calls directly. A second naming layer would keep readers one hop away from Compose and would drift from those files. So I swap the calls in place and add the imports. I keep the start, insert-or-reuse, set and end sequence, and the order of the setters, exactly as it is. The children still sit between the node start and its end.

Some things need care. The constructor's declared type changes to Function0, so createNode has to accept it. Modifier.Companion must satisfy materializeModifier's Modifier parameter. Updater.set probably applies only on insert or when the value changes, much like updateNode, but I should confirm that so repeated recompositions don't re-apply setters. In this file the key-hash step still uses NodeUpdaters.SET_KEY_HASH with MathUtils.updateCompositeKeyHash. Sibling files use ComposeUiNode.SetCompositeKeyHash, so whether to align this one deserves a look. A test should confirm the column composes with its three rows, that recomposition reuses the node instead of creating a new one, and that the key hash is written only on insert or when it changes.